AddCryptoAddressState's equals compares its fields through a RuntimeChecks helper, while the related state, subscription and mutation classes are moving their null checks and equality checks onto the Kotlin runtime's Intrinsics. Bring this class into line so the codebase relies on one consistent runtime helper.

Right now equals in AddCryptoAddressState casts the other object and then compares asset, addressName, address and network through RuntimeChecks.areEqual. It compares isSubmitEnabled directly with ==. The sibling classes such as OrderbookSubscription, CreateOrderMutation2, TracedAtomicRef and CreateKycSessionMutation are moving their parameter checks and equality calls onto kotlin.jvm.internal.Intrinsics. CreateKycSessionMutation also drops an unclear hy1.d call in favour of Intrinsics.areEqual. Leaving this class on RuntimeChecks would keep a second helper alive for no reason. So I import Intrinsics and switch the four reference comparisons to Intrinsics.areEqual, which is null-tolerant equality. The boolean comparison stays as it is.

This should not change behaviour as long as RuntimeChecks.areEqual was also plain null-safe equals. I still want to confirm that, and to check whether anything else still uses RuntimeChecks after the whole migration. A test should pin down equality with matching fields, with null fields on one or both sides, and with a different isSubmitEnabled.